The injected application's root component has no binding for the main handler's scheduler. So any reader that asks for "mainHandlerSchedulerProvider" finds nothing at startup. That binding should be registered alongside the other roots, such as the main looper. It should wrap the same main-thread handler, so components that schedule work on the main thread get a working scheduler.

Right now the root setup registers a long run of executor providers, each wrapping the shared scheduledExecutor in a baee. It also registers the main looper under "looperProvider". Nothing registers the main handler's scheduler, so a reader of "mainHandlerSchedulerProvider" would probably fail or get nothing. The fix is to root one more binding, a HandlerScheduler built over the existing handler. ServiceFactory case 1653 probably builds it the same way. I'd rather mirror that construction than reuse scheduledExecutor, because the readers expect main-thread scheduling, not the background executor. I'll note this in the comment above the block, next to the looper, and add a short inline note pointing at case 1653.

Before relying on this, I need to check that handler is already in scope at this point and is bound to the main looper. I also need to confirm that HandlerScheduler is imported. A test should check that the component resolves "mainHandlerSchedulerProvider" to a HandlerScheduler. It should also check that work posted through that scheduler runs on the main looper.